The delivery payment screen misbehaves in two ways. Once the booking status passes 4 and the screen moves to feedback, nothing the screen starts afterwards runs: its calls are cancelled as soon as they begin. Closing the country-code picker without choosing a country crashes the screen. Both should work: later work on the feedback step should go through, and leaving the picker should keep the current country code.

Both booking-status handlers, the one under the reactivate-consult check and the one in the socketManager.onSubscribeBooking callback, react to a status above 4 by calling paymentSubscription.unsubscribe(). That is a CompositeSubscription, and the existing comment already says the problem: once unsubscribed, it also unsubscribes anything added to it later, straight away. The flow then goes on to feedback. Any request the activity adds to paymentSubscription from then on is cancelled before it can do anything.

What the status above 4 should really end is the wait for payment on the booking socket, so that later pushes cannot move the flow on a second time. I will call socketManager.unSubscription() in both places instead, and reword the comment to say that. I am not clearing or recreating the composite. It keeps holding the activity's own requests and should only be torn down with the activity. I still need to confirm that unSubscription() drops only this booking listener and leaves nothing else that the feedback step relies on.

The country crash is in onActivityResult. For request code 1013 it parses data.getStringExtra("country") without checking data, and data is null when the user backs out of CountryPickerActivity. I will require data to be non-null before parsing and posting SelectedCountryEvent. With no event posted, PaymentDetail3rdFragment keeps its current phone country.

Tests should cover three cases. A status push above 4 followed by a later request: the request must still run. A second status push after that: the flow must not advance again. Returning from the picker with no data: no crash and no event posted.